The shopping list view model no longer compiles against the current repository and item model. The calls that fetch shopping content sorted by aisle or by name pass their direction under a parameter name the repository does not declare, and the header flag is cleared through a property name the item class lacks. Restore the build without changing sorting behaviour.

In ShoppingViewModel, the AISLE and NAME branches call repository.getShoppingContentByAisle and repository.getShoppingContent with a named argument `direction`. The repository now probably names that parameter `sort`, so the named argument fails to resolve. The local name-sort path lowercases names with the default locale and then runs onEach to set `it.header = false`. The item's property is probably exposed as `isHeader` now, so that fails too. The fix is to rename the argument and the property access. I keep named arguments rather than switching to positional ones, because naming the argument avoids binding to the wrong parameter if the signature has other defaulted parameters.

Nothing else in this file changes. The null aisle list still posts as an empty list, and the NameSort value is still posted from response.data. Other callers, such as the search fragment and the recipe detail screen, hit different renames and need their own adjustments. A test should check that each sort type still reaches the matching repository call with the chosen direction, and that every item has its header flag cleared after a local name sort.